Parsing JSON arrays of objects reads awkwardly in the store. Each place that reads saved picks or loads likes, playlists, listens and saved catalog cards from the server wraps the parsed array in a helper call, then chains filtering and mapping after it, so the code reads inside out. The code is now being split across more files, and other parts, such as the lyrics lookup, need the same array-of-objects handling. I want one shared way to turn a JSON array into its objects that reads left to right and works from any file. Stored data and remote loading must behave exactly as they do now.

Right now every array read in Store goes through a call of the form objects(JSONArray(...)), followed by .filter, .map or .sortedBy. That covers recentPicks, issued, and the four queries in loadRemote: likes, playlists, listens and saved_catalog. In the playlists case it nests once more for playlist_tracks inside each playlist object. Because the wrapper comes first, the eye has to jump to the middle of the line to find the source and then back out to follow the chain. The lyrics search in another file also needs to walk the array LRCLIB returns and pick the first usable hit. That is the same need again, outside Store.

I'll make objects an extension on JSONArray, so every call becomes JSONArray(...).objects() and the rest of the chain follows on naturally. I could keep the free function and just widen its visibility so the lyrics code can import it. But the codebase already leans on chained collection calls, and the receiver form fits that style and reads left to right. The definition probably has to be internal or top-level rather than private so the lyrics file and the new UI file can reach it. I still need to find every other caller of the old form and convert it, or the build will break.

The behaviour must not move. The "[]" defaults still give an empty list, and recentPicks still keeps only entries whose at is under 2 * 24 * 60 * 60 * 1000L old. issued still puts fresh picks first, dedupes by id and takes 250, and playlist tracks still sort by optDouble("position"). A test should check four things. An empty or missing prefs value yields no picks. Order from the array is preserved. A repeated id in issued keeps the newest timestamp. A playlist's tracks come back in position order.